The sequence converters each total their per-element allocation sizes through a small project-local `Sizes` helper. That helper duplicates what the Kotlin standard library already does. I want the sequence size calculations to use the standard library's summing, so the local helper is no longer needed. The computed sizes must stay exactly the same.

Right now `allocationSize` in FfiConverterSequenceTypeColourTrack walks the list. Each element's size goes into `accum` through `Messages.add`, and `Sizes.total(accum)` then sums those entries. The result is added to `sizeForLength`. Other sequence converters do the same thing, and some of them call `Sizes.sumLongs(sizes) + 4L` instead. The helper's only job is to add up a list of longs, and `CollectionsKt.sumOfLong` already does that. I'll switch every sequence converter to it and drop the `unnamed.Sizes` import, rather than keep a second summing path that has to be maintained on its own.

The call site keeps its shape, so the length-prefix arithmetic is unchanged. I still need to check that `Sizes.total` and `Sizes.sumLongs` match `sumOfLong` on empty lists (zero) and on overflow, and whether any other code still uses `Sizes` before I remove it. A test should fix a few concrete sizes, for example a single 18-byte track totalling 22, and an empty list giving just the length prefix.